Updating a user's profile through either setUserInfo overload in WoXiaoDbHelper can fail or misbehave when several threads call it at once, for example with errors about a database that is already closed. Profile writes should be properly serialized, so that concurrent updates to nickname, sex, personal message or mobile all succeed and are stored reliably.

Right now both setUserInfo overloads fetch the writable database from the DBHelper singleton first and only then enter a synchronized block on that SQLiteDatabase object, which they close at the end. The monitor is therefore whatever instance getWritableDatabase happened to return. After one caller closes it, the next caller can probably get a different instance, so two threads may not share a monitor at all. Also, because getting the database happens outside the lock, one thread can obtain the instance while another is about to close it, and its execSQL then runs against a closed database.

I will lock on a single stable object, dbLock, and move both the getInstance and getWritableDatabase calls inside the block, so that getting, using and closing the database form one critical section. Locking on the helper or on the database object would tie correctness to how those objects are reused, so I prefer a dedicated lock. I still need to confirm that dbLock exists as a shared field, and whether other methods in the class that open and close the database use the same lock. If they don't, they can still close it underneath these updates. A test should run many concurrent setUserInfo calls for both overloads and check that none throws and that the final row matches one of the written values.